The trading chart screen cannot get its binding. For the fragment_instrument_trading_chart layout, the binding lookup reaches the matching tag but builds nothing and throws "The tag for fragment_instrument_trading_chart is invalid". This is because ChartTradingBinding refers to members its parent, TradingLayoutBinding, does not seem to provide, and the code that uses it is disabled. I want ChartTradingBinding to match its parent class so that it compiles, keeps the included layout in sync, and can be switched back on. Then inflating the trading chart fragment should return a working binding with the loading indicator and chart visibility driven by the view model.

ChartTradingBinding extends app.databinding.TradingLayoutBinding. It clears its root's tag, registers an included binding through setContainedBinding, and passes invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn through to that included binding. It also stores and reads the view model in setViewModel and executeBindings. The names it uses for these are rootLayout, content and viewModel. As far as I can tell, the parent exposes them as rootView, toolbar and mViewModel, so none of the references resolve. That is probably why the mapper has both the ChartTradingBinding import and the `return new ChartTradingBinding(c, view)` call for LAYOUT_FRAGMENTINSTRUMENTTRADINGCHART commented out. With them out, a valid tag falls through to the IllegalArgumentException.

I could rename the fields on TradingLayoutBinding to match this subclass, but other code that uses the parent's names would then break, and that needs a look before anyone touches it. The smaller fix is to make the subclass use the parent's names. So rootLayout becomes rootView, content becomes toolbar, and viewModel becomes mViewModel, all in the same places. The behaviour stays the same. The included toolbar binding is still registered, invalidated alongside this one, counted in hasPendingBindings, given the same lifecycle owner, and executed after this binding's own views. The dirty-flag logic and the loading-to-visibility wiring for progressBar and chartView stay as they are.

Once this class compiles, the mapper has to be re-enabled as well. That means restoring the ChartTradingBinding import and the constructor call in the fragment_instrument_trading_chart_0 branch. The exception remains only for tags that really are invalid. I also need to check that the constructor's binding indices still line up with the parent constructor: the ConstraintLayout at bindings[4], the TradingView at bindings[1], and the ProgressBar at bindings[2]. Nothing in this rename changes those.

A test should inflate fragment_instrument_trading_chart through the binding lookup and assert that it returns a ChartTradingBinding rather than throwing. It should then set a view model whose loading ObservableBoolean is toggled, run pending bindings, and check that the visibility of progressBar and chartView follows it. It should also confirm that hasPendingBindings reports work pending in the toolbar binding, and that the lifecycle owner set on the outer binding reaches the toolbar binding.